The `eventStr` getter in `WeldaLorEventBean` is hard to read because its local names say nothing. The text accumulator is called `str`, the lambda that formats each visitor name takes `ite`, and the loop element is `i`. The code should be renamed so its intent is clear, with no change in behaviour. This keeps the getter consistent with the wider cleanup of opaque parameter names in the playback and download code.

At present `eventStr` starts a local `str` as "" and returns a `when` on `eventType`. Only the ACQUAINTANCE_VISIT branch touches `str`. If `comment` is non-null, that branch maps each entry through `event_type_acquaintance_visit_name` and appends the results, putting "、" before every one except the first. If `comment` is null, it assigns `event_type_acquaintance_visit` instead. When `eventType` is null, the function falls through to `return str`, which gives "". I'm renaming `str` to `eventText`, `ite` to `name` and `i` to `formattedName`, and updating the comment that mentions `str`.

I could rewrite the loop as a `joinToString("、")`, but I'm keeping this change to renames only so that the output stays the same. That covers the separator, the first-element handling, the null `comment` fallback and the empty result for a null `eventType`. Nothing outside this getter uses these locals, so nothing else needs to change. A unit test should pin the two-name join as "<first>、<second>", a single name with no separator, the null-comment fallback string, and "" for a null `eventType`. It should give the same results before and after the rename.